In the note list adapter, visibility for the header divider and the notable-name label is set with the bare integers 0 and 8. Readers have to rely on comments to know that these mean visible and gone. The calls should state their intent directly, with no change in behaviour, so the binding code is easier to read and review.

When binding a header row, the adapter hides `headerHolder.divider` by passing 8 to `setVisibility`, with a comment explaining that 8 is View.GONE. When binding a list item, it shows or hides `listItemHolder.notableName` depending on whether `note.getIsPrimary()` is 0, again passing 0 or 8, and a comment translates those numbers. The behaviour is correct, but the intent lives only in the comments. I'm replacing the literals with `View.GONE` and `View.VISIBLE`, which are the standard named constants with the same values, so nothing observable changes. The file probably already imports `View` from android.view, since `ViewKt` and the holders are used nearby, but I'll check and add the import if it's missing.

I'm leaving the `getIsPrimary() == 0` check alone because that 0 is a data flag, not a visibility value. The comments that spell out the numeric meanings are now redundant and can be trimmed later. No test should need changes. An existing binding test, if there is one, should still see the divider GONE, and the notable name VISIBLE only for non-primary notes.